The vouchers tab title in the ticket details tabs is drawn in the page-indicator colours, so its label looks like the indicator and not like ordinary text. The title should use the theme's standard text colours: primary when the tab is selected, secondary when it is not.

Right now the vouchers tab's Text gets its colour only from the style: `titleSmall.copy(color = vouchersTabIndicatorColor, ...)`. That value switches between the selected indicator colour and `pageIndicatorUnselected`, so the label inherits indicator colours. I will compute a separate `vouchersTabTextColor` from `isVouchersSelected`, choosing `TicketsSDKTheme.colors.onSurface` when selected and `onSurfaceSecondary` when not. I will pass it as the Text's explicit `color` argument. In Compose, a specified `color` parameter takes precedence over the style's colour, so the label changes and the style copy and `vouchersTabFontWeight` can stay as they are.

I could instead swap the colour inside the style copy. An explicit parameter keeps text colour and indicator colour clearly separate, though, and `vouchersTabIndicatorColor` stays available if other code uses it. The other tab's label probably has the same issue and still needs a look. A test should check that the title uses `onSurface` when the tab is selected and `onSurfaceSecondary` when it is not.